Remote (no-AEC) speech capture misbehaves around stop/start and pause/resume. If a capture is stopped and a new one started quickly, for example a pause and unpause while the previous capture is still handing over its WAV, the old capture thread can keep running or wipe out the new capture's state. Short utterances padded by trailing silence pass the minimum-length check. After a remote capture, a later recognizer session is not actually paused. Resume forgets the chosen language, and teardown closes the VAD while capture may still use it. All of these should behave correctly.

The capture thread in startRemoteSpeech holds its own AudioRecord in a local `rec`, but every decision it makes reads the shared fields. The read loop runs while `remoteActive && !didUserMute`. The start, WAV-empty and end announcements check the same condition. The finally block stops and releases whatever `remoteRecord` currently points to, then nulls it and clears `remoteActive`. That works while only one capture exists. Pausing and unpausing probably amount to stopRemoteCaptureIfAny followed by startRemoteSpeech, and that can happen while the old thread is still busy, say inside a slow onNewSpeechWAV. The new start sets `remoteActive` back to true, so the old thread sees a live capture and keeps going. When it finally exits, it releases the new AudioRecord and clears the new capture's fields.

There are two options. I could give each capture a generation counter, or I could use the identity that already exists. I'll use identity: a thread is current only while `remoteRecord === rec`. I add that check to the loop condition and to each announcement guard, so a superseded thread stops reading and emits nothing except the onSpeechEnd it owes for an onSpeechStart it already sent. In finally, each thread stops and releases its own `rec`, still inside runCatching. It nulls `remoteRecord` and clears `remoteActive` only if it still owns them. There is also a spin: when stopRemoteCaptureIfAny releases the recorder, `read` returns a negative error code, and `n <= 0` just continues. A negative result now breaks out. Zero still retries.

The no-AEC end-of-utterance check computes `durMs` as `now - startedSpeechAtMs`. Once `NOAEC_COMPLETE_SILENCE_MS` of silence has passed, that span already includes the silence, so a blip followed by silence can clear `NOAEC_MIN_UTTERANCE_MS`. Measuring to `lastVoiceMs` counts only up to the last voiced frame, which is what the minimum is meant to gate.

`remoteActiveBeforePause` is set by a remote start and never cleared. After a remote capture, a later startSpeech leaves it true. pauseIfTtsActive then only calls stopRemoteCaptureIfAny and returns, so the recognizer keeps listening through the pause. startSpeech should reset it to false, because from then on the recognizer is what pause stops and resume restarts. resumeAfterTts restarts with `startListeningNoAEC(null)`, which drops the language. I'll pass the EXTRA_LANGUAGE from `lastBaseExtras`. The test expects "fr-FR" after starting with "fr_FR", so I still need to check that the stored extra is already in that normalized form.

In destroySpeech, the VAD is closed before stopRemoteCaptureIfAny runs, so a capture thread may still be feeding frames into a closed VAD. I'll swap the order so capture stops first. Since the thread now breaks on read errors and checks ownership, it should wind down promptly once its recorder is released.

The tests need to cover several cases. One is a remote capture that is still delivering its WAV slowly when pause and unpause arrive. That should produce two onSpeechStart events and two onSpeechEnd events, and the last WAV should hold the phrase from its first frame, which shows the new capture survived. Another runs a remote capture, stops it, then starts the recognizer with "fr_FR". Pause must actually mute the recognizer, and unpause must give a fresh recognizer listening in fr-FR. The related CustomAudioSource pump fixes, which stop writing duplicate pre-roll frames and exit reads on teardown, need their own piped-output assertions.